Settings fields lose their input type. A field meant for decimal numbers, or for a text password, shows up as plain text: password characters are visible, and the decimal keyboard is missing. Each field should keep the exact input type it was given, flags included. Its width and centring should still follow whether it is a number or a text field.

In SettingsField, the constructor calls etValue.setInputType(initType) and then setType(initType), which sets the type again. setType switches on the whole type value. Only a value exactly equal to InputType.TYPE_CLASS_NUMBER reaches the number case. Anything carrying flags, such as number with TYPE_NUMBER_FLAG_DECIMAL or text with TYPE_TEXT_VARIATION_PASSWORD, falls to the default branch. That branch forces plain TYPE_CLASS_TEXT, so the flags are lost and a decimal field gets the wide text layout. The comment above the call even records this as the behaviour.

I could drop the setType call from the constructor, but setType is what applies width and gravity, and it may be called elsewhere too. So I switch on type & InputType.TYPE_MASK_CLASS and pass the full type to setInputType in both branches. Width and gravity still follow the class, and the flags survive. Any other class, such as phone or datetime, still uses the text layout but now keeps its own type instead of becoming plain text. The constructor comment needs rewording to match. A test should pin a decimal-number field staying TYPE_CLASS_NUMBER with its decimal flag and the number width, and a password field keeping its variation.